When UPnP discovery finishes, the collected media renderer info is supposed to be saved to preferences a few seconds after the result callback runs. Today that only happens if the last device to finish is one whose description was downloaded. If the last device has an invalid address or a malformed location URL, the callback still fires but the renderers found earlier are never saved, so they are missing next time. Every way a device can finish should complete a discovery round the same way: deliver the result once and save the renderers.

In the discovery loop, each responding device decrements `pendingCount` when it is done, and the device that brings it to zero finishes the round. This happens in three places. One is the completion of the background description download, which runs whether the download or XML parse succeeded or failed. Another is the branch for an address that is not valid. The third is the `MalformedURLException` handler. Only the download-completion path calls `resultCallback` and then schedules the delayed write of `mediaRenderers` to `pref_media_renderer_device_info`. The other two paths call the callback when they reach zero and stop there.

The outcome depends on which device happens to finish last. Downloads run in the background while the loop keeps going through devices on the calling thread. A device with a bad address or a malformed URL later in the list can therefore be the one that hits zero. In that case every renderer gathered from the earlier devices' descriptions is dropped. So are any GetVolume commands attached to them in the five-second window. Nothing is written to preferences, even though the caller was told discovery succeeded.

I want one private helper, `deviceDone`, that does the decrement, the "###Sniff devicesCount" debug log, the callback and the delayed save, and I want all three paths to call it. The other option is to copy the save block into the other two branches. That would give three copies of the same anonymous Runnable and the Gson/TypeToken serialization, and they would drift apart. The helper needs `deviceList` and `resultCallback` as parameters, because they are locals of the discovery method. `pendingCount`, `searchTarget` and `mediaRenderers` are fields, so it can read those directly.

Some edge cases need care. `decrementAndGet` is atomic, so only one caller sees zero, and the callback and save still run once per round no matter which path wins. The null check on `resultCallback` stays around the callback only. The save is scheduled even when there is no callback, as the download path already does. If every device is invalid, the count reaches zero inside the loop and a save is scheduled with nothing collected. The existing `isEmpty` guard makes that a no-op. The invalid-address log currently prints the remaining count in the middle of its message. Since the helper logs the count, I'll remove it there and keep the location in that message. The download-path comment about decrementing even on failure still holds, because the helper is what it calls.

Nothing outside this class needs to change. The save itself, the five-second delay, the preference key and the error logging stay as they are, only moved. The branch for no responses at all is separate: it reports failure right away and doesn't touch the counter, so I'll leave it alone.

A test should arrange for the last device to be one with an invalid address, and then one with a malformed location. In both cases, after earlier devices have added renderers, it should check that the preference is written after the delay and that the callback runs exactly once with success. It should also check that a null callback still leads to the save, and that a round where every device is invalid writes nothing.